The data-binding implementation classes register their included layouts through an unclearly named call, `a`, with the tag names passed last. They need the real IncludedLayouts API so the bindings compile against the standard library and stay readable and maintainable.

Right now the static initializer builds `sIncludes` as an IncludedLayouts of size 11. It then calls `a` twice. The first call is for parent slot 1, the toolbar, where button_subscribe goes into slot 3. The second is for parent slot 2, the RelativeLayout, where nav_tabs goes into slot 4. Each call passes the slot indexes, then the layout ids, then the tag names. The standard method is `setIncludes`, and it takes the names first, then the indexes, then the layouts. So I rename the call and reorder the arguments. I also keep the slot numbers, the layout references and the size of 11 exactly as they are, because the constructor casts depend on that table.

The same rewrite has to go into the default RiverActivity binding and the RegisterUser bindings. The personalisation binding also needs its `e_2`/`j_2` types replaced with DataBindingComponent and IncludedLayouts. The other binding classes should probably get a look for leftover odd names. A test should inflate the large-land layout and check that the include bindings at slots 3 and 4 are non-null and of the right types.